In the room message list, a text row can be recycled for another message while a sender's custom chat bubble image is still downloading. If that late image is then applied to the row, a message from someone with no bubble ends up in another member's VIP bubble. A row must only ever show the bubble of the message it currently displays. This needs a regression test: a recycled row keeps the plain default background even when the former sender's bubble arrives later.

Text messages from the `sendTextReport` route are rendered by `MessageView` through `mAdapter`. A sender's `IMChatRoomMember` can carry a `bubble_url`, and that image probably loads asynchronously and is applied as the row's background when it arrives. Members without a bubble, like Ann here, get the plain `shape_room_message_bg` drawable. The risk is a stale callback: the load starts for Bob's message, `setList` replaces the data, RecyclerView hands the same TextView to Ann's "hi", and the finished load then paints Bob's bubble over Ann's row. I still need to check how the adapter's bubble loading handles rebinding, such as cancelling the pending load or checking the row's current item in the callback. Only this test file changes, so the test should pin that behaviour down whether or not it already holds.

The test needs a real but controllable image source, so I start `StandInServer` and point Bob's `bubble_url` at its `vip_entry.png`. I bind Bob's message, capture the row, and rebind the list to Ann's message. `assertSame` on the row makes sure the view really is reused. Without that check, a fresh view would pass trivially and prove nothing about recycling. Then I sleep so the download can finish off the main thread and idle the main looper so any posted callback runs.

The final assertion compares `constantState` of the row's background with the state of `ContextCompat.getDrawable(activity, R.drawable.shape_room_message_bg)`. Comparing drawable instances would fail even when correct, because each inflation yields a new object. Constant state identifies the resource and still differs from a bitmap bubble. The fixed sleep is a blunt way to wait, but it is probably simpler than hooking into the image loader.